The doraemon message view chains its fade-in to a fade-out and hides itself when the fade-out ends, but the two listeners that do this live outside the view under unclear, dollar-sign names. Nobody reading the view can tell what they do without hunting them down, and names of that shape can collide with the names the Java compiler gives anonymous classes. I want the fade-in/fade-out listeners to be part of the view itself, with names that say what they do, while the animation behaviour stays exactly as it is today.

Today the view builds its animations in two places. One path sits inside a conditional, before the "already shown" flag is set, and the other is a separate method. Both create a 500 ms fade-in, an AlphaAnimation from 0.0 to 1.0 with setFillAfter(true), and a fade-out from 1.0 to 0.0 that lasts 500 ms after a 3000 ms start offset. The fade-in gets a listener built as new MsgPlantDoraemonView$1(this), and the fade-out gets one built as new MsgPlantDoraemonView$2(this). The field comment on hideAnimation even explains that it is package-private only so that MsgPlantDoraemonView$1 can read it. The behaviour works. The problem is that the logic lives in classes whose names are unclear and that sit outside the view.

From how they are used, the first listener reads hideAnimation, sets it as the view's animation and starts it when the fade-in ends. The second probably calls hideDoraemon when the fade-out ends, which hides the view and sets the flag that closes the sequence. I will check both against their current bodies before moving them, so that nothing changes in the move. The start and repeat callbacks should stay empty.

I will make them static nested classes, FadeInEndListener and FadeOutEndListener, each holding an explicit reference to the view. An anonymous class would also work, but javac would give it a name of the form Outer$1, and that is exactly what I want to get away from. A named class also gives a test something to construct. I could use a non-static inner class, but a static one with an explicit field keeps the dependency visible, and it matches the way the existing classes take the view as a constructor argument. hideAnimation stays package-private. I will only reword its comment to name the new reader, and I will add the Animation import that the listener interface needs.

On ordering: the fade-in listener dereferences hideAnimation when the fade-in ends. In both paths, hideAnimation is assigned in the same synchronous block right after showAnimation.start(), and the end callback arrives later on the UI thread, so the field is set by then. I will still note that requirement on the class, because anyone who reorders the setup code could break it. Both construction sites must switch to the new classes. After that, the old top-level listener classes need to be deleted, and I need to search for any other callers of them.

A test should pin three things down. Calling onAnimationEnd on the fade-in listener sets the view's animation to hideAnimation and starts it. Calling onAnimationEnd on the fade-out listener leads to hideDoraemon, so the view ends up hidden and the flag is set. The start and repeat callbacks do nothing. It is also worth checking that both setup paths still produce the same durations, offset and fill-after setting as before.